RingtoneTest and PicWallTest each carry their own identical copy of the helper that starts the activity the manifest resolves for an intent. The copies can drift apart. I want one shared way to launch resolved activities so both suites start screens the same way the system would.

Right now RingtoneTest has a private instance method `open(Intent)`. It asks the package manager, through the test's `app` field, which activity the intent resolves to. It builds that class with `Robolectric.buildActivity(...).setup()` and idles the main looper before returning the activity. PicWallTest has the same body. I'll make the PicWallTest version public and static, and have it get the package manager from `RuntimeEnvironment.getApplication()` so it no longer needs an instance field. RingtoneTest's `open` then just delegates to `PicWallTest.open`.

I could move the helper into a new utility class. Reusing the existing method is smaller, but it couples the two test classes across packages, which is worth a later look. Making the local wrapper static is fine because it no longer touches `app`. The `Robolectric` import in RingtoneTest becomes unused and should go. `Looper` and `shadowOf` are probably still used elsewhere, which needs checking. The existing tests that open activities should keep passing unchanged.